The snowball barrage familiar effect sometimes attacks tamed pets or allied golems because they are fighting something. It should only target hostile monsters, so that friendly creatures near the player are never hit by the barrage.

The target search in SnowballBarrageEffect gathers nearby Mob instances within a vertical range of the familiar. It keeps those that pass m_6084_ and that either have a current target via m_5448_ or report aggression via m_5912_, and it drops other IFamiliarSummon instances. The trouble is that "has a target" also covers tamed wolves, iron golems and other friendly mobs while they fight hostiles. So the barrage picks them up as if they were enemies.

I'm adding a filter that keeps only mobs implementing the Enemy marker interface, which vanilla uses for hostile monsters. I'm not trying to inspect ownership or taming state. Marker-based filtering is simpler and covers golems as well as pets. The existing target/aggression check stays, so passive monsters without a target are still skipped. A test should confirm that a tamed wolf or iron golem holding a target is not selected, while a hostile zombie with a target still is.